In aboutdis, the local variable that holds the body text for the next screen is spelled "massage" in several branches: milk fever prevention, bloat, ketosis, milk fever treatment and ruminal impaction. Other screens in the app pass the same intent extra under clearer names, and the misspelling makes this code harder to read and search. I want these locals renamed to the correct spelling. Keep the behaviour exactly as it is: the same intent keys, the same string resources, the same language handling, and the same target activities.

In aboutdis, each disease branch builds an Intent to treatment (or a similar screen). It picks a body string and a title string according to hindimain.language, puts them under the "com.example.myfirstapp.MESSAGE" and "sample" keys, and starts the activity. In several of these branches the body string is held in a local named massage. That is a misspelling of message. A nearby comment even points out that the name differs from other branches but ends up under the same MESSAGE key. The code works, but the odd name makes readers stop and think something different is going on. It also defeats a plain text search for how the MESSAGE extra is filled.

This is a naming fix only. The same cleanup is happening in sibling activities. diaggyne's reader now names its locals sample and message to match their extra keys. wound and treatment rename x2, x and massaballanabt to sample or sampleabout. So in aboutdis I rename every massage local to message. Each one is declared inside its own else-if block, so the rename can't collide with another message variable in an outer scope, as long as none is declared further out. I should confirm that for the method, because a clash would fail to compile rather than change behaviour.

I am not renaming the intent keys. "com.example.myfirstapp.MESSAGE" and "sample" are what the receiving activities read through getStringExtra. Changing them here would make the receivers get null, which TextView shows as empty text. The keys, the getString resource ids, and the English literals all stay exactly as they are. That includes the oddly named treat_boat, which is a resource name and outside this cleanup. I also considered merging the repeated branches into one helper, since the pattern repeats for bloat, ketosis, milk fever and ruminal. That would be a structural change, though, and mixing it into a rename makes the rename harder to verify.

Some edge cases need to survive unchanged. When language is neither 0 nor 1, most branches return before any extra is put or any activity is started. The ruminal branch is different: it builds and starts the intent inside each language arm, and its final else does nothing. The variable is assigned in every path that uses it, so definite assignment still holds after the rename. The ruminal branch declares intent, sample and message up front and assigns them inside each arm, and that stays the same.

Elsewhere the change is mostly consistency. The comment inside the milk fever prevention branch talks about the variable name differing from other branches. Once the name is message it should be checked and probably reworded or dropped, so it doesn't describe a difference that no longer exists. I also need to search the rest of aboutdis for any massage I haven't caught, and look at the other activities that still use it, since more of them probably follow the same pattern.

No new behaviour means no new logic to test. Still, an instrumented check would help. It would click each affected disease's treatment or prevention path in both languages and confirm that the launched Intent carries the expected "com.example.myfirstapp.MESSAGE" and "sample" values. That would catch any accidental key change. A successful compile covers the scoping question.